The phone album's merge and delete actions have no automated tests, so a regression in either could slip through unnoticed. Merge is the risky one. It must join same-size videos into a new clip of the combined length. It must refuse videos of different sizes, and files that have sound but no picture, each with its own message. When the join itself fails, it must leave no broken file behind. Delete must remove the chosen files and their thumbnails from disk and from the grid, and keep everything else. I want tests that pin all of this down.

The album test class already drives the real activity under Robolectric. It builds media with ffmpeg and checks the grid through helpers like `select`, `openAlbum`, `cells`, `album` and `duration`. The last existing test covers editing: it trims a clip, idles the main looper, and checks that the cell reads "00:02" and the thumbnail is green. Merge and delete use the same toolbar and selection, but nothing tests them. I want one test for each path users care about.

Merge needs free space before it starts. The comment I am writing says it wants 100 MB more than the files. So I register a large figure with `ShadowStatFs` on `Environment.getExternalStorageDirectory()`; otherwise the test would only exercise the low-space refusal. To tell whether a progress popup appeared, I add a small `merge` helper. It records the latest popup window before tapping `R.id.layout_merge` and compares it after. It returns null when nothing new showed, so a refusal is an assertNull rather than a fragile check on visibility.

For the happy path I build a 1 s and a 2 s video, both 64x32, plus a smaller 32x16 one. Merging the two same-size clips should show the popup. The percentage text `progressTv2` should end at "100%" once the popup closes. The album reloads at once and again a second later, so I idle two seconds and wait until `localVideoFileList` holds four entries. I don't know the merged file's name in advance, so I find the entry that is none of the three inputs. I probe its duration to about 3 s within a 0.15 tolerance, wait for its thumbnail, and check the cell reads "00:03". Then merging a 64x32 with the 32x16 must return no popup, toast `merge_error1`, and leave the file count at four. That count comes from a `files` helper listing `Constants.PATH_ALBUM`.

The failure case matters because a half-written output would show up as a bogus clip. I force a failure that passes the size check: two 64x32 FFV1 streams in a Matroska container, named .mp4. The sizes match, but MP4 cannot hold FFV1, so the join itself should fail. After the popup closes and the looper idles, I expect three files on disk and three entries in the list. In the same test I add a sound-only recording. Its cell should show "00:02", have no thumbnail file, and have an image drawable whose bitmap is null. Merging it with a video must be refused with `merge_error0` and must create no file. This also checks that the grid copes with audio-only files without crashing.

For delete I use a video, a photo and a video to keep. I wait for all three thumbnails before selecting, because a thumbnail written late could reappear after deletion and confuse the check. That is why I add a `thumbs` helper. I select two items, tap `R.id.layout_delete`, and confirm via `sure_layout` in the popup. Then I wait for the list to shrink to one. The grid's key set should be just "keep.mp4". Both deleted files and their thumbnails should be gone, and the kept file should still exist.

Nothing outside the test class has to change. It only needs imports for `Environment`, `ShadowStatFs` and `Collections`. The tests pin down observable behaviour: popup shown or not, toast text by resource id, file counts, durations and thumbnails. They do not depend on how merge names its output.